The expense report's action listener has fallen out of step with the presenter. It reads a passenger field and calls a coroutine helper that the presenter no longer matches. The accept action and the finish action should work again against the presenter as it is now.

The listener reads `passenger` from `ExpenseReportPresenter`, but the presenter holds the passenger in `currentPassenger`, which it now exposes as a `@JvmField`. Java callers read it as a plain field, the same way they read `tripId`. The sibling click listeners and `ExpenseItemClickLambda` are moving to `currentPassenger` too, so this file should use the same field. The finish branch starts `FinishReportContinuation` through `f6.a2_2.G`, a helper whose name is unclear. I am switching it to `app.task.CoroutineLauncher.launch` with the same arguments. That keeps the presenter scope, the two nulls and the trailing 3, so the coroutine still lives as long as the presenter. I still need to check that `launch` accepts that exact argument list.

The null handling stays as it is: when there is no passenger, `l` stays null and link_id goes out as null. I am not adding a fallback value. A test should check three things. The accept sheet gets trip_id from `tripId` and link_id from `currentPassenger` when a passenger is set. It gets a null link_id when there is none. The finish action launches `FinishReportContinuation` in the presenter's scope.